The home screen works out the app name, device label, device image and macro through loose helper functions that each take the whole UI state as their first argument. The root and admin screens need the same values, and the naming of these helpers and of the device image's parameters is inconsistent. I want these derived values to be read from the home UI state in one consistent way across screens. The screen should look and behave exactly as it does now.

Right now HomeScreen calls appDisplayName(state), displayLabelFor(state, selected), imageRefFor(state, selected) and macroFor(state, selected). macroFor is called twice: once to build the start summary, and once to decide whether MacroControls shows. I plan to turn these into extension functions on HomeUiState, placed next to the view model, so each call reads as state.displayLabelFor(selected) and so on. The admin screen can then import the same helpers and not keep its own copies. The rules stay the same. A blank or missing label override falls back to device.label. An image override is used even when it is blank, and otherwise DeviceImages.defaultRefFor(device.type) applies. The app name falls back to a default when settings.appName is null.

At the same time I am renaming DeviceImage's parameters to imageRef and contentDescription, which probably touches DeviceImage itself and any other callers. In AppRoot the label lookup probably no longer needs its null fallback, because the label now always comes back as a String. The renamed HomeScreen callbacks there have to match its signature, which I still need to check. I am keeping both macroFor checks exactly as they are, because the summary hides for an enabled macro with no steps while the button still shows. Tests should cover a blank label override falling back, a blank image override being kept, the app name default, and macroFor returning null for a device that has no macro.